Tests in the home and discover UI packages each sign a user in through their own package-private login helper. There are two copies, HomeLogin and DiscoverLogin, doing the same SMS-code sign-in. I want one shared sign-in helper that tests in any package can use, so the login flow is kept in a single place.

Right now DeviceControlServerTest and its neighbours in ui.home call HomeLogin.signIn, and the ui.discover tests call DiscoverLogin.signIn. DiscoverLogin is a final class with package-private access in com.evrivo.beokaiot.ui.discover. It gets a StubServer from TestServer, drives a LoginViewModel through SMS-code login and stores the user and token the way the login screen does. Because it is package-private, each package has needed its own copy, and the copies can drift apart.

I'll move DiscoverLogin up into com.evrivo.beokaiot next to TestServer, rename it TestLogin, and make the class and signIn public. Its TestServer import can go, since they now share a package. Then every caller switches over: DeviceControlServerTest, UsageStatsTest, LegMassagerTest, HomeDevicesTest, LegControlTest, FamilyMembersTest, TopicPageTest and VideoPostTest. I'm keeping DiscoverLogin's version rather than HomeLogin's. FamilyMembersTest reads getUserInfo().getUserId() while the home tests call getUserId() directly, so LoginResponse probably exposes both, and I need to check that. HomeLogin should then be deleted. The existing tests passing unchanged is the check.